The comment above the corner-mark check in HomeProductAdapter's item binding says the mark is shown "with its text" when the text is non-empty. That overstates what the branch is known to do. The comment should describe only the visibility rule, so readers aren't misled.

When binding a product row, the adapter calls TextUtils.isEmpty on bean.getCornerMark(). If the text is empty it sets viewHolder.cornerMark to visibility 8 (View.GONE). Otherwise it takes the else branch, which the comment says makes the mark visible with 0 (View.VISIBLE). The current comment also promises that the text is applied. I still need to check the else body to see whether it assigns the text at all. The comment should not claim that unless the code clearly does it.

I could add a setText call so the code matches the comment, but that changes behaviour. It belongs in its own fix, if it is needed. So I'm narrowing the comment to the visibility rule and keeping the note that 8 and 0 mean GONE and VISIBLE. isEmpty treats null and "" alike, so both hide the mark. I'm trimming similar overstatements in RealNameAuthActivity's comments as well. There is no runtime change to test. An existing test could still confirm that an empty corner mark hides the view and a non-empty one shows it.